Several things in the web page screen misbehave. Tapping a date field on the page no longer opens the native date picker on newer Android versions. Keys other than the one the screen handles itself, such as volume, appear to be swallowed. Taking a photo still launches the camera after preparing the output file has failed. Picking an image from the gallery can crash or leave a cursor open when the query returns nothing usable. All four should behave predictably.

The date picker bridge, SelectDateJavaScriptInterface, exposes selectDate to the page. From API 17 onward the WebView only lets JavaScript call methods that carry the JavascriptInterface annotation, so on those devices the page's call probably does nothing. I am importing android.webkit.JavascriptInterface and annotating selectDate. Any other bridge classes in the project probably need the same check.

In onKeyDown the method ends with an unconditional return true, so every key is marked as consumed, even keys the screen never meant to handle. I am moving return true into the branch that does the handling, probably the back-key and web-history path, and sending every other key to super.onKeyDown. The camera helper catches the exception thrown while building fileUri, then still puts EXTRA_OUTPUT and calls startActivityForResult with a uri that is unusable. Returning from the catch block is simpler than adding a later null check.

In the gallery result, the code calls moveToFirst without checking its result and passes getColumnIndex to getString without checking for -1. It also closes the cursor only on the success path. I am wrapping the work in try/finally so close always runs, and returning early when the cursor is empty or the column is missing, which matches the existing early return for a null cursor.

Tests should cover four things. The date call from page script opens the dialog. A volume key is not consumed while back still follows the existing handling. A failure while creating the file does not launch the camera. An empty cursor leaves picturePath unset without a crash.